When Android re-creates the setup wizard pages, for example after a rotation or after the process is killed and restored, they crash because their view model is never set. Each page should always end up sharing the wizard activity's view model, however the page was built.

Right now each wizard page fragment has a private constructor and a lateinit viewModel. Only its companion create(viewModel) assigns that field, and the adapter in SetupWizardActivity passes the activity's viewModel into it. The trouble is that the FragmentManager re-creates fragments by reflection through the no-argument constructor, not through create. A restored page therefore reads an unassigned lateinit and throws UninitializedPropertyAccessException. The private constructor does not stop this. I could pass the view model through arguments, but it is not parcelable, so that won't work. Instead I'll have each page resolve the activity-scoped instance itself with Koin's sharedViewModel.

Then create() takes no parameter, the constructors become public so the system can call them, and the adapter calls create() for all four pages, including the else fallback. The class comments that describe create as the only way in also need updating. Koin probably has to declare SetupWizardViewModel as a viewModel, and the activity has to get it through Koin as well; otherwise the pages and the activity hold different instances. That still needs a look. A test should recreate the activity on a later page and check that the page shows the activity's state without crashing.